In the bitmap-decoding coroutine, parameters and locals carry meaningless names such as obj, obj2 and decode. They hide what each value is: the coroutine scope, the completion continuation, the resumed result, and the decoded byte array. Give them descriptive names that match the sibling coroutine classes being cleaned up the same way. Behaviour must stay exactly as it is now.

DecodeBitmapCoroutine has three overrides. g casts its two arguments to v_2 and qc.d_2, builds a fresh instance through m, and runs o with nc.h_2.a. m ignores its first argument and wraps this.views with the new continuation. o passes its argument to k4_2.X, reads getImgCode from the views, decodes it with Base64 flag 0, and returns the result of BitmapFactory.decodeByteArray. All of this is fine, but it reads poorly because the parameters are obj/obj2 and the byte array is called decode, which looks like a method call.

I rename only. g takes scope and completion, m takes value, and o takes result, with the k4_2.X call updated to match. The byte array becomes bytes, which also removes the visual clash with Base64.decode. These names follow SaveNoteCoroutine and PremiumLaunchCoroutine, so the coroutine classes stay consistent. I keep the local casts in g instead of inlining them, so readers still see the typed names. Edge cases are unchanged: malformed Base64 still throws IllegalArgumentException, and non-image bytes still make decodeByteArray return null. A test should confirm that a valid encoded image decodes to a non-null bitmap and that garbage image bytes still yield null.